The click handler for the language dialog uses generic local names: `it` for the clicked view, and `editText`, `editText2` and `result` for the input field and its text. That makes the save-and-validate path harder to read than it should be. Rename these so each says what it holds, matching the education and experience dialog listeners, with no change in behaviour.

The current `onClick` in `LanguageDialogClickListener` branches on `action`. Action 0 closes the dialog. Any value other than 0 or 1 throws null. Action 1 reads the `input_language` field through `getCachedView`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and takes its text. When the text is empty, it fetches the field again and sets the "Enter Language" error. Otherwise it passes a new `Language` to `listener.onLanguageAdded` and dismisses the dialog.

The problem is only naming. `editText`, `editText2` and `result` tell a reader nothing, and the parameter `it` is never used. I'll rename them to `view`, `languageInput`, `language` and `invalidInput`, which follows the scheme being applied to the education and experience listeners. I'm keeping the second `getCachedView` lookup in the error branch rather than reusing `languageInput`. Folding them together would be a small structural change, and this pass is meant to be purely cosmetic.

The string arguments given to `checkNotNullExpressionValue` must stay "input_language". They name the field, not the local variable. The messages and control flow stay exactly as they are, including the `throw null` for unknown actions. Existing tests should pass untouched. They should still check that an empty entry sets the error and leaves the dialog open, and that a non-empty entry reaches the listener and dismisses the dialog.